The nearby groups list and the nearby people list misbehave when the device language uses a comma as the decimal separator, for example German or French: the distance shown for each item comes out wrong or breaks. Distances should display the same way whatever the phone's language setting.

In GroupListAdapter2, the distance string from item.getDistance() goes through a DecimalFormat built from the pattern "0.0000" with only the default locale. On a comma-decimal locale, df produces something like "1,2345". The code that follows probably treats that text as a number, and a parse expecting a dot would fail or give a wrong value. PeopleNearbyAdapter builds its df the same way and needs the same fix.

I will give df a DecimalFormatSymbols for Locale.US so its output always uses a dot. Changing the global default locale, or reworking the whole distance calculation, would do far more than needed. I will leave df2 ("0.00") on the default locale, since it probably feeds the text the user sees, but that still needs a look. A test should set the default locale to Locale.GERMANY, bind an item with a fractional distance, and check that binding does not throw and the expected distance text appears.